Double-tapping an item in the RecyclerView reports a click on the second tap as well as the double click. A swipe also reports a click on whichever item the finger lifts over. Listeners that open or select an item on click then react twice or to the wrong gesture. Only a genuine single tap should count as a click.

In onInterceptTouchEvent, clickListener.onClick runs whenever gestureDetector.onTouchEvent returns true for the event under a child. The gesture listener returns true from the double-tap callback after calling onDoubleClick. onFling sets result = true at the end of its try block, so a fling that throws nothing comes back true as well. The existing comment even says onClick fires for those cases too. So the detector's return value is being used for two things at once: telling the detector "handled" and meaning "this is a click".

I could add state to tell the gesture kinds apart in onInterceptTouchEvent, but it is simpler to make the return value mean only "single tap-up". The double-tap callback will return false after notifying the listener. onFling will keep result false, which is already what happens on an exception, and it will still call the swipe callbacks. Probably nothing else reads these return values, but that needs a check, and the comments have to describe the new meaning. A test should check that a double tap calls onDoubleClick without calling onClick. It should check that a horizontal fling calls the swipe callback without calling onClick. And it should check that a single tap still calls onClick with the child's adapter position.